The tree interface's listing, copy, remove, move, navigate, navigate2 and searchContent methods still take the older node filter, pair filter, visitor, pair visitor and collector types. Callers and implementations now use a different set of callback types, so the interface no longer matches them. The signatures should accept the types the rest of the code uses.

Today ITree declares list, remove and navigate with INodeFilter, and copy, move and navigate2 with INodePairFilter. navigate takes an INodeVisitor, navigate2 an INodePairVisitor, and searchContent an INodeCollector. Callers such as FileUtils now import odb1900, odb2162, odb3920 and odb3921 from the tree package. The zip visitor extends NoopVisitor and overrides odb2174. So objects of those types are what reach the tree, and ITree is the contract they have to fit. I could keep the old signatures and add overloads or adapters. I won't, because every implementation would then carry both forms of each method.

The mapping has to stay consistent. Single-node filters become odb1900 and pair filters odb3920. The single visitor becomes odb2162, the pair visitor odb3921, and the collector odb6797. Parameter order, flags and keepMode stay as they are, and exists and link don't change. Every ITree implementation and caller needs the same update. Imports probably aren't needed if ITree sits in edu.valtarix.model.tree, but I still need to check that. Tests should cover navigate reaching the visitor and navigate2 honouring keepMode.